The click handler for the "more" menu and the country picker still calls an older dialog helper on ManageUI, with parameters such as singleButton and onConfirm. The rest of the app now goes through ManageUI's single shared dialog. It also saves the residential country through a manager instance held by the activity. Until it matches the current helpers, this screen is out of step with the rest of the app. The browser-missing, logout-confirm and offline dialogs should look and behave like everywhere else, and the country choice should still be saved.

Right now the listener builds three dialogs through showCustomDialog: the "download a browser" notice, the logout confirmation and the offline error. The notice and the error pass singleButton = true. The logout confirmation wires CallbackLambda(6, adapter2) to onConfirm. The country branch reaches saveResidentialCountry through activity.offlineCallsManager. ManageUI now offers customDialog, which takes the activity and a nullable title, then optional message, icon, cancel and button flags, and one onClick that receives an Int. Other screens already call it. So I move these calls over: the one-button cases use hideCancelButton = true, and the logout passes the callback as onClick. For the offline case I pass the message and the solution positionally, so the offline message becomes the title and the solution the body. That reads naturally, but I should check it on screen. The country save becomes a direct call on ManageOfflineCalls. That class probably has to expose it as an object or companion function, which still needs a look.

The subtle part is the callback. The old onConfirm name suggests it fired only on confirmation. customDialog sends both buttons to onClick, giving 1 for the positive button and 0 for the negative one, and dismisses the dialog first. CallbackLambda with code 6 has to fit the (Int) -> Any? shape. It must also log out only on 1, and I need to verify that. A test should pin this down: cancel on the logout dialog does nothing, and confirm logs out. The one-button dialogs should show no cancel button.